When the machine list is opened for a specific product, the first page loads with the wrong page size, and hitting the selection limit wrongly marks everything as selected. Choosing machines for a product should load up to 100 per page from the start. Reaching the limit should only show the warning and leave the selection state alone.

In the product-selection branch, pageSize is set to 100 only after initProductSelector() runs. If that initializer starts the first data request, as it probably does, the request goes out with the old pageSize, and the product flow gets fewer machines than intended. Moving the pageSize assignment ahead of initProductSelector() fixes this. It is simpler than passing the size into the selector or reloading afterwards. I still need to check whether defaultPageFlag, which is set after the call as well, matters to that first request. I'm leaving it where it is for now.

In the selection handler, when selectedMachines.size() equals maxSelectCount, the code sets allSelected = true before showing "当前选择已到最大限制" and returning. Hitting the cap is not the same as selecting everything, so the flag is probably corrupting the select-all state. I'll drop the assignment and keep the message and the early return. A test should confirm two things: the first product-mode load asks for 100 items, and reaching the cap leaves allSelected unchanged.